Code that looks up the CTA provider at "/cta/provider" calls the router through a class and methods with unclear one-letter names. It should use the routing library's documented public entry point everywhere, with the same lookup behaviour, so the code reads clearly.

Right now DeepLinkUtilV2 fills its private provider once, on first access to the object. It calls a.c().a("/cta/provider").navigation() and hard-casts the result to IPublicCtaProvider. It is unclear what o.a, c() and a() stand for. They probably map to the ARouter singleton and its build step, since the navigation() call and the path string follow that shape. I'll switch to ARouter.getInstance().build("/cta/provider").navigation() and import com.alibaba.android.arouter.launcher.ARouter. Adding a local alias for the old names would keep the confusion, so I won't do that.

Behaviour should not change. Resolution stays eager, at object init, and the non-null hard cast still throws if the route doesn't resolve. The same pattern sits in DyDeepLinkMethod, MyHeaderView, CartUtil, DyJumpMethod, RevokePanelFragment, BaseModeUtil and UCActivityLifeCycleCallback, which also routes "/AppDiff/Provider". ExtendOrangeRevokeCtaContent uses o.Router instead. Every other use of o.a still needs a search. A test should check that "/cta/provider" still resolves to an IPublicCtaProvider, and that the build compiles with no o.a references left.